The icon store screen's classes disagree about what the pack lists and the My Works flag on the store activity are called. The tab click handler, the data listener, the pager adapter and the item adapters each use their own names for the same lists. The references need to line up on one shared set of names so the code builds again. A tapped row should open exactly the pack its tab shows, and the My Works entry should keep behaving as it does now.

The click handler picks a list by tab. Tab 1 reads allPacks. Tab 2 opens IconMyWorksActivity for position 0 unless myWorksEntryHidden is set, and otherwise reads myPacks. Every other tab reads thirdPartyPacks. Elsewhere the same data goes by allPacks, myWorks, localPacks, remotePacks and packs, and the My Works flag by hideMyWorks. Those names can't all exist on the activity, so the handler probably points at fields the activity no longer has. More important than compiling, a handler that indexes a list other than the adapter's list would open the wrong pack or go out of bounds.

I'll use the names the pager adapter and data listener settle on. The all-packs tab builds its adapter on tabList, so tab 1 reads tabList. The My Works adapter is built on packList, and the IconAdapter row-0 check uses emptyState, so tab 2 uses both. The third-party list is filled into favoriteList, so the default tab reads that. I'm only swapping names. Each branch keeps its shape: the pos == 0 special case, indexing packList directly at other positions, and the string resource passed to openIconPack. Comments that still say myPacks or "My Works entry is hidden" need a look too. A test should tap a row in each tab and check that the opened pack is the one at that position in the adapter's list. It should also cover position 0 on tab 2 with and without emptyState set.